The preference stores, the message bar and their tests look up resource IDs through the `RIdentifier` class instead of the module's generated `R` class. The code should use `com.netease.mpay.widget.R` directly, so resource references read normally and are checked at compile time.

Right now `UserPrefsStore` imports `com.netease.mpay.widget.RIdentifier`. It passes `RIdentifier.string.userPrefsName` to the `EncryptedPrefsStore` constructor and to `migratePrefsFile`. It resolves the legacy file name from `userPrefsLegacyNameAlt` or `userPrefsLegacyName`, depending on `AppConfig.isAlternateVariant`. `RIdentifier` is an odd parallel to `R`, and I'm not sure what it adds. The same pattern shows up in `AccountPrefsStore`, `CachePrefsStore`, `MessageBar` and the tests. The clean fix is a plain swap to `R` with the same resource names, so each call keeps its current resource. I'm not changing the variant branching or the migration logic.

Every user has to move together, because once `R` is used everywhere, `RIdentifier` should no longer be needed. I still need to grep for any remaining references. The string, id and layout names have to exist in `R` under those exact names. The existing tests should pin this down. `PrefsImportTest` should still import the right legacy file for each variant and keep a new file that already exists. `PrefsRawStoreTest` checks the on-disk file name, and `MessageBarTest` reads `message_text`.